The mode list search should match modes the same way the visual mode search screen does, so results agree everywhere. Today it uses its own filter. The list also calls RecyclerView methods with unclear one-letter names. It should scroll to the top on each query change and attach its divider through the normal API.

Right now `onQueryTextChange` in ModeListFragment filters `App.getModes()` through `ModeFilter.filter`, then calls `recyclerView.a(0)`. After the adapter is attached, the loader callback calls `recyclerView.a(dividerItemDecoration)`. The intent is clear from the surrounding code: jump to the first row and add a divider. But the unclear `a` name hides which overload is meant. I'll use `scrollToPosition(0)` and `addItemDecoration`, matching the sibling search fragments. VisualModeSearchFragment now has a public static `filterList` that lowercases the query and matches it against title, category name and parent title joined by spaces. Pointing ModeListFragment at that gives one definition of mode matching instead of a separate helper that could drift. I still need to check whether anything else uses ModeFilter before retiring it.

There are edge cases. A null or empty query returns every mode. `filterList` dereferences `category` and `parent`, so every mode in `App.getModes()` needs both to be non-null. A test should cover several things: a query spanning two fields, like "classic wa", matches; clearing the query restores the full list; the view returns to position 0; the divider decoration is added once.